When a challenge is met, the game queues a notification and runs a 3000 ms display window for it, but nothing ever appears on screen, so the player never learns which challenge they just completed. Each met challenge should be named in a visible banner over the game screen for its window. Several challenges met together should be shown one after another, oldest first. Once the last one has been shown, the banner should go away. Banners should only appear while notifications are enabled.

Right now the update loop only counts notificationTimer down by each step. A queued notification restarts the 3000 ms window once the previous one has run out. Nothing ever takes an entry off notificationQueue, and the paint path draws the screen and then the back buffer, with no banner at all. So the timing is in place, but the queue never drains and the player sees nothing. If I only added drawing, the same first entry would keep coming back.

In the tick, I'll note whether the timer was still above zero before subtracting. If that window has just reached zero or below and the queue isn't empty, I'll shift the array down by one with System.arraycopy and decrement notificationHead. Checking for a running window first means an idle timer can't pop an entry it never showed. Because this runs before the restart logic, the next entry should probably get its window straight away. For painting, after screen.paint I'll draw a framed box at y 64, with 8 px margins and sized to a bold medium font, whenever notificationsEnabled holds, the timer is positive and the queue has an entry. Queue entries are single-bit challenge flags, so I turn the head entry into a bit index and pass that to getTitleText. The loop assumes exactly one bit is set, which is probably how checkChallenge queues them, but I should check that. I'll need the Font import.

The test should reset progress and confirm there is no banner border colour at (8,64). It then meets two challenges and checks that notificationHead is 1. For each challenge, the border should appear after a couple of frames and the head should drop once that window has elapsed. At the end the head should be -1 and the pixel should be clear again.